The bank-card withdrawal screen still sends its add, edit and card-info requests over plain HTTP on port 8080. The backend now expects clients on HTTPS at port 8443. Until this screen is updated, withdrawal-card management there falls out of step with the server and with the rest of the app's screens, which are moving the same way.

WithdrawWayActivity hard-codes three endpoint strings. In the submit path, the URL first points at addCard.json and is sent with UserCardType "0". When cardid is non-null, the code drops UserCardType, reassigns the URL to editCard.json and adds cardId. loadData2 posts to getCardInfo.json. Each URL carries the http scheme and port 8080, so I have to change all three. The reassigned edit URL is easy to miss: if I leave it, editing a card still goes to the old endpoint while adding a card uses the new one. I keep the host and the lvxingyongche path exactly as they are.

The repeated literals suggest pulling out a shared base URL. But the same pattern is hard-coded across many activities and fragments, and several of them use different hosts. So I make the narrow per-string switch to https and 8443 here and in the sibling screens. Centralising the base URL can be its own cleanup.

I still need to check that RemoteDataHandler copes with HTTPS, including how it handles the server's certificate. A test should confirm that add, edit and card-info requests all go to the https scheme on port 8443 with the same parameters as before.